The WebAppFragment checks the Android API level with bare numbers (21 and 19) before enabling third-party cookies and before sending messages to the page's JavaScript. These magic numbers are hard to read and review. Express the version checks by their named Android release instead, with behaviour unchanged.

In WebAppFragment, two places branch on Build.VERSION.SDK_INT against literal integers. During WebView setup, CookieManager's setAcceptThirdPartyCookies is called only when the level is at least 21. When a message is posted to the page, evaluateJavascript is used when the level is at least 19. Otherwise it falls back to loadUrl with a javascript: URL that escapes "%". The logic is fine, but a reader has to remember which release each number means. Lint also tends to flag bare API levels.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are the named constants for 21 and 19, so each comparison keeps its exact threshold and the >= operator, and the fallback branch is untouched. I'll leave the other settings as they are. There is nothing new to test beyond confirming that both branches still behave the same on devices on either side of each threshold.